When a track cannot be played, the error message ("Unable to play <track>") flashes and is then immediately replaced on the player screen, so the user never sees why nothing is playing. The message should stay in the track title area after playback stops. Separately, opening "Track info" for one item and then for another on the same screen shows the first item's details again instead of the second's. Each info dialog should show the track it was opened for. Both problems leave users with wrong or missing information about what they picked.

Today the service's fail() sends the ERROR broadcast carrying "Unable to play …" and only then calls stop(). stop() leads to a STATE_CHANGED Stopped broadcast, which the service test already records in second place. The screen probably handles Stopped by resetting the track title, so it overwrites the error text it has just shown. The simplest fix is to reverse the order: stop first, then broadcast the error, so the message is the last thing the screen receives and it stays. I prefer this to having the activity remember an error and guard it against the next Stopped event, which would add state to the screen for a problem that is purely about event order. It applies to both failure paths: a player error during playback and a file that fails before playback starts. Both go through fail(), so AudioServiceTest's expected sequences for "Page" and "Missing" change to Stopped first, then ERROR. The comment on fail() should describe the new order and say the screens keep the message.

The track info problem comes from showDialog(2). The activity caches managed dialogs, so the second call reuses the dialog built for the first item, and the new trackInfoDescription and related fields never reach its views. Calling removeDialog(2) right before showDialog(2) forces a fresh dialog each time. I'd rather do that than update the views inside the prepare step, because the layout differs between a live stream (the shoutcast text, no artist) and a file (artist, album and year).

The screen tests have to pin down both behaviours. A new test registers an IOException for the tone's data source with ShadowMediaPlayer, clicks that row, waits for the Stopped state and asserts that the track title reads "Unable to play Tone". The two separate track-info tests each begin on a fresh screen, which is why they never caught the stale dialog. I'll merge them into one test that opens info for the live stream, dismisses it with the positive button, then opens info for the file and checks its tags.

In the merged test the wait has to require that the latest dialog is showing as well as that it has the artist view. Otherwise it could match the dismissed stream dialog, or a reused dialog, and pass for the wrong reason.